Flipbook particles play their sprite-sheet animations far too fast. The fps setting is meant to be frames per second, but a sheet set to a given rate currently advances that many frames per tick instead, about twenty times too quickly. Animation speed should match the configured fps in real time.

In Flipbook.computeUV the frame index is the particle's age field f_107224_ plus partialTick, multiplied by fps and truncated to an int. That age counts ticks, and partialTick is a fraction of a tick, so the product is frames per tick rather than frames per second. The fix is to turn ticks into seconds by dividing by 20.0F before multiplying by fps. That keeps fps meaning frames per second, so existing sheet settings need not be rescaled. I also update the Javadoc so it says the age is taken in seconds. I assume 20 ticks per second, which is the usual game tick rate.

The frame-handling comment after the index is unaffected. Looping still takes a remainder by frames, and non-looping sheets still clamp to frames - 1. At low fps the index now stays at 0 for longer, which is correct. A test should check that at fps 10 the frame reaches 1 at age 2 ticks and not before, and that a non-looping sheet holds its last frame. The projection fix in VNBaseParticle changes independently of this.